In the upload helper, `initOSS` has a parameter misspelled as `accessKeyScrect`. The failure callback on `OnUploadCompletedListener` names its `ApiException` argument `displayMessage`, which suggests a string rather than an exception. Both names should read correctly so the code is clearer to maintain, with no change in behavior.

`initOSS` takes context, endpoint, key id, key secret and token. It builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration` with 15 s connection and socket timeouts, then replaces `ossClient`. The secret parameter is spelled `accessKeyScrect`. That is only a typo, but it is visible wherever the signature turns up. `uploadFailed` on `OnUploadCompletedListener` takes an `ApiException` named `displayMessage`. That name suggests implementers get a ready-made string, when they actually get the whole exception object. I'm renaming these to `accessKeySecret` and `exception`.

Java parameter names are not part of the method signature. The private `initOSS` callers pass arguments by position, and implementations of `uploadFailed` can keep any parameter name they like. So no other file needs to change and nothing compiled differs. The only thing to check is that the constructor call inside `initOSS` uses the renamed variable. No new test is needed; the existing build and behavior should stay the same.